The focus search in this pointer-input handler file no longer builds. The modifier node chain API it depends on was renamed in other files: the node type, the node stack, the delegating node, the kind-bit fields, the node-chain helper and the error reporter all have new names. I want this file updated to the current names so the project compiles again. The child traversal and focus request behaviour must stay exactly the same, because this code decides which node receives focus.

The code walks a node tree depth-first, using a LIFO stack that starts with 16 slots. It first reports an error if the root is not attached. It then pushes the root's first child, or the root's children when there is none. For each popped head it checks bit 0x400 in the aggregate child kind set. If the bit is missing it expands the head's children. If the bit is present it walks the head's child chain and tries only the first node whose own kind set has bit 0x400. The delegate search follows a single matching delegate directly and pushes every match onto pending when there are two or more. All of that logic is fine. What broke is the set of names it refers to: childKindSet, kindSet, NodeUtils with addChildren and pop, and reportIllegalState no longer match the chain API.

Renaming every reference to the new types throughout the body would spread the change over the whole traversal. Instead I'll keep the local names ChainNode, NodeStack and DelegatingModifierNode as private aliases for ModifierNode2, Listeners and ChildHolderNode. I'll then switch only the member and helper calls: aggregateKinds, kinds, NodeChainUtils.addChildren, NodeChainUtils.popOrNull and ErrorReporter.report. Because the aliases are private, nothing leaks outside the file.

The risky spots are semantic, not just names. popOrNull has to return null on an empty pending stack the way the old pop did, because the loop relies on that to end and return false. ErrorReporter.report must still stop or flag the unattached case the same way reportIllegalState did. Both still need a look. A test should pin down the unattached-root report, depth-first order, the rule that only the first 0x400 node in a chain is tried, and the single-delegate versus multiple-delegate paths.